The adapters declare their holders as the project's own BaseViewHolder type, which keeps them from sitting on the standard AndroidX RecyclerView holder type. Adapter signatures should use RecyclerView.ViewHolder throughout, so that the adapters line up with the AndroidX RecyclerView API.

SelectableListAdapter extends BaseRecyclerAdapter and overrides bindItem and createViewHolder, both typed on BaseViewHolder. It switches on $workerId to choose a holder, for example a CashRegisterViewHolder in case 0. BaseRecyclerAdapter is moving its abstract bindItem, its concrete createViewHolder and bindViewHolder, and the attach, detach and recycle callbacks over to RecyclerView.ViewHolder. Once that happens, these overrides no longer match and the file will not compile. So I import androidx.recyclerview.widget.RecyclerView and change both signatures. The method bodies stay the same. The concrete holders are returned as RecyclerView.ViewHolder, which only works if they extend that type.

Some things still need checking. Every holder this adapter creates or casts to, across all $workerId cases, has to be a RecyclerView.ViewHolder. Any code still using BaseViewHolder directly, such as currentPosition-style helpers, needs a look. Sibling adapters like TipsAdapter, OrderBillAdapter and RoomListAdapter get the same change. A compile build and a quick bind in each worker case would confirm that the casts still succeed.